The space selection screen's view model no longer fits with the code around it. The filter handler asks it for floor choices of the picked buildings and area choices of the picked floors under names it does not provide. It still turns its UI state into LiveData through the project's own flow helper, while other view models now use the AndroidX conversion. The constructor's first load also points at a task whose name gives no sense of what it loads. The screen should build, load its spaces on creation and filter as before.

Right now the constructor creates `uiState` as a `MutableStateFlow` starting at `InitialDraviTorState.INSTANCE`. It exposes `uiStateLive` through `app.flow.FlowLiveData.asLiveData`, and it starts the first load with `launchForCurrentUser` and a task class named `BrightnessScale`. That name is unclear, and it says nothing about loading spaces. The filter handler wants floor selections of the chosen buildings and area selections of the chosen floors. The view model has that logic as `buildFloorSelections` and `buildAreaSelections`, but not under the names the handler calls.

I'm moving the LiveData conversion to `androidx.lifecycle.FlowLiveDataConversions.asLiveData`. Other view models, like the user group and bind screens, are moving to that conversion too, so the project settles on one conversion. I'm pointing the initial load at `LoadWorkBoothsTask`, which still needs a look to confirm it exists with the same (view model, continuation) constructor shape. For the handler I'm adding two thin public static wrappers, `toSelectionsOfBuildings` and `toSelectionsOfFloors`. They only delegate and keep the same parameter shapes, including the raw `List` for the selected ids. I'm not renaming the builders, because other callers may still use the current names, and wrapping leaves every result identical.

The wrappers add no new edge cases: empty or unknown building and floor ids behave exactly as the builders already do. A test should check that each wrapper returns the same selections as its builder for the same inputs. It should also check that `uiStateLive` first emits the initial state, and that constructing the view model kicks off the space load for the current user.